The in-memory cookie jar keeps piling up cookies. Each time the server sends a cookie that it has sent before, such as a refreshed session cookie, the new copy is added next to the old one. Requests can then carry stale or duplicate values. A new cookie should replace any stored cookie with the same name, domain and path. Saving and loading should also behave correctly when several requests run at the same time.

Right now `saveFromResponse` just calls `cache.addAll(cookies)`, and the class comment says outright that it never replaces a same-named cookie. Over time the list holds several cookies with the same name. When `loadForRequest` builds its result from the matches, a request can get both the old and the new value. The server may then read the stale one. The fix is to drop matching entries before adding. I match on name, domain and path, which is how cookie identity works. I do not match on name alone, because that would wrongly merge cookies that differ only in scope. I remove with an explicit `Iterator` so the list is changed safely in place. A cookie arriving with a past expiry simply replaces the old entry. The existing expiry pruning in `loadForRequest` then removes it.

The list is a plain `ArrayList`. OkHttp can call both methods from different threads, and `loadForRequest` also removes expired entries. So I mark both methods `synchronized` on the jar. The class doc needs updating to state the replace behaviour. A test should pin three things. Saving the same name, domain and path twice leaves one cookie with the newer value. A different path or domain keeps both cookies. `loadForRequest` returns only the latest value.